Robolectric test classes that talk to the fake test server start it but never wait for it to settle once a test ends. Background requests or callbacks from one test can therefore leak into the next and cause flaky failures. Every server-using test class should wait for outstanding traffic to finish before the next test begins.

BookBedTest prepares the server in its @Before. The visible setup registers a canned DEPTS reply through TestServer.reply, and other classes call TestServer.start or Others.signIn. None of these classes does any matching cleanup. Activities opened in a test can still have requests in flight or responses queued when JUnit moves on. That work then runs inside the next test and hits its replies or its state. Some classes, such as V2TabsTest, already have an @After that idles the main looper for Butter Knife's click debounce, but nothing waits on the server side.

I plan to give TestServer a settle step and call it from a new @After named settle in each test class. Where a releaseClicks @After already exists, I'll add a separate method instead of merging into it, because it has a different job. Classes without any @After need the org.junit.After import. JUnit does not promise an order between several @After methods in one class, so settle must not depend on the main looper having been idled first. I still need to check that settle() works when a test made no requests at all.